Some callers render the calendar's workout details card by passing the Compose composer and change flags themselves, not through a normal composable call. CalendarComposables has no entry point that takes that form, so those call sites cannot show the card. They need one that behaves like the regular WorkoutDetails.

CalendarComposables gathers wrappers around calendar composables. WorkoutDetails in the calendar feature package takes the selected date, today, the WorkoutFull, the share, duplicate, repeat, edit and delete callbacks, an optional onSendToMembers, a modifier and onOpen. The menu content now uses those share/duplicate/repeat/edit/delete callbacks, replacing the older toggle, rest-day and remove ones. Callers that hold a Composer and changed ints have nothing to call. I am adding a @JvmStatic WorkoutDetails on the object that takes the same arguments plus composer, changed and changed1. It runs the real function inside drawComposable and passes the arguments straight through. This matches how the gym, picker and form wrappers are written.

There are three edge cases. The modifier arrives nullable and must fall back to Modifier. onSendToMembers stays nullable so the sheet can still leave "Send to Members…" out. changed1 goes unused, and only changed reaches drawComposable. A test should check that the callbacks reach the card in their order and that a null modifier renders like the default.